The battery tests in the home panel test class, along with the start-up fixture that fakes a charging battery, build their battery broadcasts from bare integers and hand-typed extra keys. Examples are battery(76, 2, 0), battery(40, 3, 2), and extras named "status" and "plugged". A reader cannot tell which number means charging, discharging or USB power without looking it up, and a typo in a key would quietly produce a broadcast the launcher ignores. The tests should say what battery state they simulate in Android's own terms. The asserted behaviour stays exactly as it is now.

Today the private helper battery(level, status, plugged) sets the capacity property on the shadowed BatteryManager. It then sends a sticky ACTION_BATTERY_CHANGED intent whose extras are keyed by the literal strings "status" and "plugged". The callers pass magic numbers. device() uses status 2. batteryReadsChargingFromThePlugOrTheStatus uses status 3 with plugged 2, then status 3 with plugged 0. timedRefreshRepeatsWhileAttachedAndStopsWhenDetached uses status 3 twice. The HomeStart fixture already uses BATTERY_STATUS_CHARGING for the status, but it still uses the string keys and a plugged value of 1. The cause of the unreadability is only naming. The values line up with the framework constants: 2 is BATTERY_STATUS_CHARGING, 3 is BATTERY_STATUS_DISCHARGING, 1 is BATTERY_PLUGGED_AC and 2 is BATTERY_PLUGGED_USB. The keys are BatteryManager.EXTRA_STATUS and EXTRA_PLUGGED.

Swapping in those constants keeps every broadcast identical at runtime while making intent visible. For example, "discharging but plugged into USB" reads as the case that proves the plug alone yields "Charging". I could instead add local named constants or a small enum in the test. That would duplicate definitions the platform already owns, so I'll use BatteryManager's. A plugged value of 0 stays a literal because BatteryManager has no named "unplugged" constant. Leaving it as 0 is clearer than inventing one. The helper's signature stays the same, so no call sites beyond these need rewriting.

Because the values are unchanged, every assertion should pass untouched. "Charging" when plugged via USB, "40|Discharging" when unplugged, and the battery percent staying at 50 after the view is detached all still hold. The HomeStart fixture gets the same treatment so both places that fake a battery read alike. I should probably check whether BatteryView reads the intent with its own literal keys. The production side would benefit from the same constants, but that is a separate concern.